The Compose setup helper only accepts a `HostActivity`. Activities built on the shared `app.BaseActivity` therefore cannot have Compose content installed through it. I want `setComposeContent` to work for any activity on that common base, so screens don't need a separate host type just to use Compose.

Today `ComposeSetup.setComposeContent` takes a `HostActivity` and a `ContentSlot`. It finds the `android.R.id.content` view from the window's decor view and reuses its first child if that child is a `ComposeView`. Apart from that, the helper only seems to need `getWindow()` from the activity. Nothing in it depends on anything specific to `HostActivity`. The same narrow parameter type appears in neighbouring classes. `ActivityLifecycleObserver` and `DrawListenerExecutor` hold a `HostActivity` or `ViewHost` and are moving to `BaseActivity` together with this helper. So the fix is to widen the parameter here too, rather than adding an overload or a cast at each call site.

The parameter becomes `app.BaseActivity`, with the matching import. The body stays as it is, since `BaseActivity` should expose `getWindow()` like any activity. I still need to check every caller of `setComposeContent` and confirm each passes something that is a `BaseActivity`. A test should check two cases on a `BaseActivity` subclass: the existing `ComposeView` under the content root is reused, and an empty content root is handled the way it was before.